Several view models, this channel cards one among them, call into Kotlin's internal intrinsics class directly in their mutation and state equals methods. That is an internal compiler-support API, not meant for hand-written Java, and it ties these classes to the Kotlin standard library's internals. The equality checks should instead go through the project's own shared helper, the same way across all the affected view models. Equality must behave exactly as it does today, including when fields are null, because state diffing and mutation handling depend on it.

Today the equals methods of the SetChannelId, SetCardModels and SetCardsError mutations each compare their single field with kotlin.jvm.internal.Intrinsics.areEqual. ChannelCardsState.equals does the same for cardModels, channelId and error, then compares isErrorTextViewVisible and the other booleans with plain !=. areEqual is null-tolerant: two nulls are equal, a single null is not, and otherwise it defers to the first value's equals. Whatever replaces it must keep exactly that contract. The error field in particular can be null, and a state with no error has to equal another state with no error.

The fix is to route each of these comparisons through se.i_2.a. ProfileListViewModel, ContentListViewModel and RecordingsViewModel are being moved onto the same class at the same time, with se.i_2.f taking over the checkNotNullParameter calls. java.util.Objects.equals would also give the same null handling, but one shared helper for both equality and parameter checks keeps the view models uniform and gives a single place to change later. I still need to confirm that se.i_2.a really has the areEqual semantics, with no identity-only shortcut and no requirement that arguments be non-null. The boolean comparisons and instanceof guards stay as they are. I should also look at whether the hashCode and toString methods here call anything else from the intrinsics class that belongs in the same move.

A test should pin down the equals contract for each mutation and for ChannelCardsState. It should cover two nulls, one null on either side, and distinct but equal list instances for cardModels. It should also check that two states differing only in a visibility flag are not equal.